In PlayScreen, the local variables that hold the two background threads have misleading names. The animation thread is called loaderThread, and the ads thread is called quitter. Anyone reading the screen setup code gets the wrong idea of what each thread does. The names should describe the threads without changing any behaviour.

In the constructor, PlayScreen creates an AnimationThread and starts it, but the local variable is named loaderThread. In start(String m), it creates an AdsThread and starts it just before Dialog.show("Start!", ...), with the variable named quitter. Neither name matches its type or its job. "quitter" is especially confusing because it sits right next to the start dialog. I want to rename them to animationThread and adsThread, so each name mirrors its class. Both are method-local and used only in the line that starts the thread, so the rename is purely cosmetic. Construction, the order of start() relative to Dialog.show, and all later logic such as questionNumber = 1 stay exactly the same.

The same naming cleanup is being done in the sibling files: AdsFetcher, the spacer label, the HttpConnection variables, ScoreStore, and QuizCanvas. I'm following that style and not inventing a separate convention. No test can observe the change. Compiling cleanly is enough, along with a check that no other reference to the old names remains in this method.